In the post lists, a row that is recycled for a post without a picture can still show the picture of the post it showed earlier, and a load that is still running can land on it. Each row should show only its own post's image, or none at all.

Right now bindToPost writes every field again on each bind. The image view is the exception. When starImagePath is not empty it loads the picture, either with loadProfileStorage or through the other branch of the inner check. When the path is empty it does nothing. So a ViewHolder that RecyclerView reuses keeps whatever drawable it last had. A request that was started for the earlier post can also finish later and draw into the row. The doc comment even admits this.

The smallest fix is to add an else branch that calls loadUrl("") on post_image. I'm probably relying on loadUrl with an empty url to clear the view and cancel a pending load, but I still need to look at the extension to confirm that. Setting the drawable to null directly would not stop a request that is still in flight, so it's not enough. The doc comment also needs updating.

The test should bind a holder to a post with a picture and wait until it has a drawable. Then it should rebind the same holder to a post with no path and assert the drawable is null. It should do this in both the new tab and the ranking tab.